The theatre play screen reaches its helpers for toasts, crash reporting, debug logging and its layout through single-letter names like f.b, l.a.b, y.a and R.layout.p. These no longer match the renamed helper, application, ad-result and dialog APIs that the login, register and WeChat-binding screens are moving to in the same pass. Left alone, this screen drifts out of line with them, probably stops compiling, and stays hard to read. Its behaviour should stay exactly as it is. The activity should also become subclassable, as those other screens are.

The activity shows drama episodes and handles unlocking them through rewarded video. Many of its collaborators go by unclear names. A toast is built with f.b(text). The missing-ad-SDK problem is reported through l.a.b(exception). The reward callbacks log with y.a(tag, message). The layout is R.layout.p. The reward error exposes b() for the code and a() for the message. The screen also calls mApplication.isAdSdkInitialized(), adViewModel.rewardCanRetry as a property, and setter-style setOnDialogClick and setOnCloseListener on the two dialog fragments. The sibling screens are switching to readable names in the same pass: ToastEvent.fromText, CrashReporter, isValidPhone, R.layout.activity_login, the wxApi property. So this screen has to follow, or it will reference symbols that are probably gone.

The work is a rename, not a redesign. I map each call one to one. f.b becomes ToastEvent.fromText, and l.a.b becomes CrashReporter.reportException. Each y.a in the close, error, rewardArrived and show callbacks becomes Logger.logDebug with the same tag and message. The layout becomes R.layout.activity_theatre_play. In the rewardCode observer, error.b() == 400 becomes error.code == 400, and error.a() becomes error.msg in both the UnlockDialog and Unlocking branches. I leave the e.k, e.o and v9 imports alone. They are not part of this rename, and touching them would widen the change without reason.

A few mappings run against what the neighbouring code hints at, so I check them against the declarations rather than guessing. The application side now exposes adInitSuccess as a property, not the isAdSdkInitialized() call. On the ad view model, retry is probably exposed as a getRewardCanRetry() function and not as a Kotlin property, so I call it as a function. On the dialogs, onDialogClick and onCloseListener are probably plain function-typed properties now, so I assign lambdas to them instead of calling setters. If either dialog still declares a setter, I should use that, so both need a look before I commit to assignment. The error type's code and msg must keep the same meanings that b() and a() had. Otherwise the 400 check quietly stops matching.

Making the class open matches the login, register and WeChat-binding activities. It changes nothing at runtime. It only lets another activity extend this one.

Behaviour must stay identical, so these are the paths to watch. When adInitSuccess is false, loadRewardVideo still reports a RuntimeException built from R.string.c. Any unlock in progress then still fails with "解锁失败，请稍后再试". The whole call stays inside runCatching. A 400 reward error still routes its message into unlockError for either UI state. On other errors, the retry check decides between calling getReward again and clearing startRequest before failing the unlock. The UnlockError state still confirms with unlocked = false, shows the toast, and resets the UI state before adding the dialog, so a restarted collection does not show either one twice. Closing that dialog still moves currentDramaIndex back by one.

For tests, the first bar is a clean build against the renamed APIs. Beyond that, the tests should pin down several cases. With the ad SDK reported as not initialised, CrashReporter receives the exception and the in-progress unlock ends in UnlockError with the fixed message. A rewardCode of 400 sends error.msg to unlockError in both the UnlockDialog and Unlocking states. With retry allowed, getReward runs again. With it refused, startRequest becomes false. Finally, clicking close on the error dialog lowers the drama index by exactly one, and the error toast appears once per failure.